Home feed item clicks handle task links inconsistently, and on some screens the code does not even build. ThreeImageBinder calls TaskUtils, while the banner and horizontal-image binders use SchemeUrlUtils. The "idionsPuzzle" branch also calls an EventBus method named ptrt, which is not a real EventBus call. All binders should recognise task links the same way, and clicking the idiom-puzzle tile should post the home page switch event.

In ThreeImageBinder's click handler, TaskUtils.isTaskUrl decides whether a clicked URL is a task link, and TaskUtils.parseTaskName extracts the name. The name then dispatches to LuckyFlopActivity, a HomeViewPageEvent, DispatchActivity with index_guideSign, and so on. The idionsPuzzle branch calls EventBus.getDefault().ptrt(...). EventBus offers post, and ptrt is an unclear name that probably doesn't resolve. The sibling binders have the same problem in a slightly different form (EventBus.perq().ptrt). They also use a separate helper, SchemeUrlUtils, so the same home-feed link could be classified differently depending on which widget shows it.

I'm moving everything onto one helper, TaskUrlUtils, with isTaskUrl and parseTaskName. DispatchActivity also accepts a raw task link and strips it with the same helper, so both entry points agree. I'm not keeping two helpers, because dispatch logic that diverges between binders is exactly what's wrong now. In this file, the only changes are the import, the two helper calls, and replacing ptrt with post. The task names and their branches stay as they are. I still need to check that TaskUtils and SchemeUrlUtils have no other callers before removing them. A test should cover three things: a task link parses to the expected name, a non-task URL falls through to the web view, and an idionsPuzzle click posts HomeViewPageEvent with HOME_CCY_PAGE.